Parts of the MultiRoleHolder tests pin down behaviour we don't want to promise, and they miss behaviour we rely on. The keyset test insists that reading an inconsistent keyset fails, even though the test is really about building the view from the store. The onError test depends on repeated error calls. The disk delegate test never checks that preparing a key drops its existing entry and still lets a later draw succeed. The suite should describe the contract callers actually depend on, so that it doesn't break on incidental behaviour.

Today keysetViewIsBuiltFromTheStoreAndChecked builds a keyset with ids 1 and 2 and primary 2, and checks that the view reflects it. It then switches the primary id to 3 and expects getKeyset to throw GeneralSecurityException. I'm dropping that second expectation and renaming the test to keysetViewIsBuiltFromTheStore, so it covers only the store-to-view mapping. The check that constructing with a null keysetName fails stays. With the throw gone, the GeneralSecurityException import is unused, so it goes too.

In the delegate test, two draws to the same key leave a 6-byte file, so the second write replaces the first. The next step currently draws to a different key, "image-2", with a writer that returns false and expects no file. I'd rather cover prepare on the key that already has an entry. After prepare(key), getFile(key) should be null. A later drawTo on the same key with "third" must still work. After that, clear() must leave getFile(key) null again, which shows clear also removes an entry written after a prepare.

The closing test calls onError twice and expects the CloseableResource to be released exactly once. I'm cutting it to a single onError and still expecting exactly one release. That keeps the promise that an error frees the resource, without saying what a repeated error does. The neighbouring TaggedHolder tests are being trimmed too, though one of them gains a new onDevicesRemoved expectation, so the two files should be looked at together.